Several screens name their view model classes with terms that have nothing to do with what those classes do. The verification screen, for example, is typed against a view model called KingOfSaler_WithdrawFfff, even though that class backs the goods details flow. The classes should be renamed to names that describe their purpose, and every screen that uses them should be updated so the project still compiles and readers can see which view model a screen relies on.

KingOfSaler_VerificationActivity extends BaseVmActivity with KingofsalerPurchasenoBinding and KingOfSaler_WithdrawFfff. It imports that type, names it in the class KDoc, and returns KingOfSaler_WithdrawFfff::class.java from viewModelClass. The name does not tell a reader what the view model covers. Other screens use the same class, including KingOfSaler_StylesWriteActivity, which shows goods detail types and owner controls, and that suggests the class really serves goods details. So I am renaming it to KingOfSaler_GoodsDetailsViewModel. At the same time I am renaming KingOfSaler_Lesson to KingOfSaler_MyViewModel and KingOfSaler_EdtextQianyue to KingOfSaler_LoginViewModel in their consumers.

This is a type rename, not a behaviour change. In this file I update the import, the generic argument, the KDoc sentence, and the viewModelClass return type and class literal. The side calls in viewModelClass (redGoneTop with its println) stay as they are. I could add a typealias so the old name keeps working, but that would keep the unclear name in circulation, so I am changing every reference directly. I still need to search the whole project for remaining uses of the old names: activities, fragments, any ViewModelProvider factories, and any reflection or string-based lookups, which the compiler would not catch. No unit test is needed. A full build, plus opening each affected screen to confirm its view model is created, should catch any missed reference.